The home screen's per-page grid adapter is named SectionGridAdapter2. The name reads like a leftover numbered copy. It does not say what the class is for: backing one page of section tiles on the home screen, with the trailing "add" tile on the last page. Anyone reading the home screen code or the drag-enabled grids has to open the class to learn its role. Please give it a name that describes its job on the home screen, and update everything that refers to it. Behaviour must stay exactly as it is.

The adapter class holds the sections for one page index, taken from the SectionManager. Its constructor casts the context to HomeActivity. On the last page it appends a SectionType.NULL cell that is drawn as the add tile. HomeActivity keeps one of these per page in its adapters array and creates each one while building the pages. It reaches them again in several places: when switching image loading per page, on item click and long click, and in updateGridSelection. The name SectionGridAdapter2 tells a reader none of this. The trailing "2" suggests a sibling SectionGridAdapter that this one replaced or sits beside, so readers have to check which one is live.

The class is tied to HomeActivity through that constructor cast, so it is not a general section grid adapter. HomeGridAdapter fits: it states the screen it belongs to and what it is. I'm choosing a plain rename over a broader refactor, such as loosening the cast or pulling out an interface. That would change behaviour and widen the review, and what is needed here is readability.

In HomeActivity, every reference changes: the import, the field type of adapters, the array allocation in the page-building code, and both constructor calls (hot-bar page and ordinary pages). It also covers the casts of gridView.getAdapter() in the image-loading toggle and in the static updateGridSelection helper, and the local variables in onItemLongClick and the click handler. The logic around them stays untouched. The NULL-type check that opens the add-channel flow is the same, App.upgradeStep indexing is the same, and setLoadImages and setSelectedPosition are called as before.

Other files depend on the name too. DragGridView casts its adapter to call notifyDataSetChanged in endDrag. DragGridView1 casts it to read the moved Section before calling insertSection on the SectionManager. Both imports and casts move to the new name. The class file itself moves to match the public class name, along with its constructor. I'll search the whole project for any other use of the old name. That includes layout XML, reflection strings, ProGuard keep rules and tests. A missed cast would only fail at compile time, but a string reference would fail quietly at runtime.

Edge cases are few, since this is a type rename. The casts in the drag grids and in updateGridSelection assume the GridView's adapter is this class. That assumption holds because HomeActivity sets the adapters. The rename does not change it, but any grid built elsewhere with a different adapter would still hit a ClassCastException, exactly as today. I should also check that no class named HomeGridAdapter already exists in the adapter package or is imported alongside it.

For verification, the project has to compile with no trace of the old name left. A quick check on the home screen should confirm unchanged behaviour. Pages render with images loading only on the current page. Selection highlighting follows the D-pad. Long press on a normal tile opens the menu, while the add tile shows none. A short press on the add tile starts adding a channel. Dragging a tile in either drag grid reorders it and refreshes the grid. Any existing test that names the adapter needs updating, and its assertions should stay the same.